BlurringView leaks RenderScript resources, and it breaks when it is reattached. Each blur pass creates two allocations and never frees them. On detach the view destroys its RenderScript context but keeps the stale references. When the view returns to a window, for example inside a RecyclerView or a ViewPager, blurring stops working or uses a destroyed context. Background setup can also finish after the view is already gone and leak a fresh context. The view should free everything it allocates, set blurring up again on reattach, and never keep or use a context after detach.

Right now the blur path builds input and output allocations, runs blurScript and copies the result into finalBitmap. It never destroys those allocations, so every redraw leaves native memory behind. onDetachedFromWindow only calls rs.destroy() and leaves rs and blurScript pointing at a dead context. Nothing rebuilds them later. BlurringRunning creates the RenderScript and ScriptIntrinsicBlur on the IO thread through TaskDispatcher. It synchronises all of run(), but its getters are not synchronised, and there is no way to cancel it. If the view detaches before run() completes, the context it creates is never destroyed.

I'll destroy input and output as soon as copyTo finishes. Ownership of the context moves into BlurringRunning. A synchronized release() sets a released flag, destroys the RenderScript and clears both fields. run() checks the flag first, then creates the objects outside the lock, because RenderScript.create can be slow and a detach on the main thread should not wait behind it. It then checks the flag again under the lock and destroys what it just built if release() came first. That closes the race where a cancelled task leaks a context. The getters become synchronized so callers see a consistent pair. onDetachedFromWindow calls release(), drops the runner and nulls rs and blurScript. onAttachedToWindow starts a new runner when isBlur is set and no runner exists, using the application context so no Activity is held.

I still need to check that the drawing code reads rs and blurScript from the runner each time and handles null while setup is running. Tests should cover attach, detach and reattach, showing that blurring resumes, and a detach before run() completes, showing that no context survives. They should also cover repeated draws, showing that allocations do not pile up.